The session accessors on SomApplication have unclear names like getUserId_2 and getUser_2, and these are read across every request class. I want them under clear names that say they return the current logged-in user, so the request code reads plainly and is less likely to be misused.

Today ChooseUnstickRequest.startRequest fills KEY_USER_ID from SomApplication.getUserId_2().toString(), and it logs the same value under the "myLogs" tag. The suffix "_2" is unclear. It gives a reader no hint that this is the id of the current session user. The same call appears in many request builders, such as UserInfoRequest, CashOutRequest and TarificationsRequest. TarificationsRequest also reads getUser_2. I am renaming the accessors in SomApplication to getCurrentUserId and getCurrentUser rather than adding wrappers beside the old names, because two names for one value would keep the confusion going.

Behaviour should stay the same. The parameter map, access token and "unstick" value go out as before. The id still has to be non-null, or toString() throws before anything is queued. Comments in ServerTimeRequest and the push-token requests that mention getUserId() need the new name. Other callers that are not request classes probably exist and still need a look. A test should pin down that the user_id parameter still equals the stored session id.